Many of our Robolectric test classes each carry their own private copy of the same recursive view-tree search for "the first view of this type". The copies differ slightly in signature and style. Tests should share one search so it is written and kept in one place.

DashboardThemeTest has a private static find(View, Class<T>) bounded to T extends View. It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. DashboardControlsTest, CreateLocationActivityTest, AutomationActionsTest, PageConstructorTest, CreateAutomationActivityTest, SettingsRowsTest and WidgetEditActivityTest each hold a near-identical copy. Some bound T to View and some do not. SettingsRowsTest uses an unchecked cast. WidgetEditActivityTest's copy is package-private, so other tests in that package might call it; that still needs a check.

I'll put one shared helper, cc.zenbefen.ui.ViewSearch.find, in a final class with a private constructor. Each test will use it through a static import, so call sites keep the name find unchanged. I'm leaving T unbounded. Callers that bounded T to View still compile, and callers that look up non-View types, as the unbounded copies allow, keep working. type.cast replaces the unchecked cast. Behaviour stays the same: root first, depth first, null when nothing matches. In files where ViewGroup is now unused, such as SettingsRowsTest, the ViewGroup import goes; files still using it for findText keep it. The existing tests themselves pin the behaviour down.